When a selected bill's expense-bearing company (settlemain) cannot be resolved during payment generation, the bill is refused, but its message is filed with the status problems. It then gets reported under the status heading and counted with them, which misleads users. Bills with a missing company should be reported on their own, separately from status failures, so users can see the real reason payment was refused.

In the validation loop, checks run in a fixed order and the first failure files the bill's message in one of several lists (balanceCount, statusCount, varCount and others), marks operationResult as unsuccessful, and skips the bill. When ErCommonUtils.getPk on settlemain returns null, the "费用承担公司异常" message is added to statusCount. That is the cause of the problem: the status summary's count and list then mix in bills whose real problem is the company, not their status.

I will give these messages their own companyCount list and append it to errMsg after the varCount block, inside the same block that builds the final message. I considered adding a counted header like the other categories have, but I have no localized resource key for such a header. Each entry already carries the order number and a full explanation, so appending the list alone is enough. A test should select one bill with a null settlemain and one bill that fails the status check. It should confirm that the status count covers only the status failure, that the company message still appears in the result message, and that success is false.